The extension that adds places from search starts the place-list activity with a bare literal 3 as its request code. It only matches the code DayOverviewFragment checks in onActivityResult by coincidence. The two should stay tied together, so that renumbering the fragment's request codes cannot quietly stop newly selected places from being added to the day.

In addPlaceFromSearch, an extension on DayOverviewFragment, I build the intent and attach a SelectionHelper made with 3 and the trip day's existing place ids. I then call startActivityForResult(intent, 3). The comment beside that call says the 3 pairs the result with the selection. The result is actually handled by DayOverviewFragment.onActivityResult, which probably branches on REQUEST_CODE_SELECT_PLACES_FROM_LIST, also 3. That constant is private to the companion object, so this file can't reference it and repeats the literal. That is the fragile part: if someone renumbers the constants, the selected places are dropped without any error.

I'll change the constant from private to internal and pass it here by name. I'll also rewrite the comment to say where the result goes. The SelectionHelper argument of 3 is a different parameter with its own meaning, and I'm leaving it as it is. The sibling request codes can stay private. A test should check that picking places through this path adds them to the trip day.